The personal space screen's code is hard to follow because its names do not say what things are. The progress bar fields carry stray numeric suffixes. The method that reloads profile values is called "resetUpdate". The method that switches screen state is called "handleAction". The method that returns to the hall is called "hideWaiting". Parameters are named "ui", "v", "idx" and "driver". I want the names to describe their roles so the screen can be read and maintained safely. Behaviour must not change, and the test that reads the bar width field by name has to keep working.

The screen keeps its progress bar geometry in barX3, barY2, barWidth2 and barHeight3. The suffixes mean nothing, because there is only one bar. The constructor sets them from the panel metrics and uses barHeight3 again to size the ScrollableText. buildRankText uses barWidth2 to compute barFill. The paint code uses all four for the clip, the outline and the two gradient halves. The profile field values live in a member called options, which is null when the UserInfoList is constructed and later filled through setValues in resetUpdate. resetUpdate actually reloads values from the account and puts highlight back to 0. handleAction switches the screen into a numbered state and ends by assigning state. hideWaiting never deals with a waiting indicator. It resets the menu selection and calls GameMain's setState with 1, which is the return to the hall, as its own comment says.

The cause is simply naming. Every misleading name forces a reader to open the method to learn what it does. I am renaming these in place: barX, barY, barWidth and barHeight; profileValues; reloadProfile; enterState; backToHall. The parameters become main, gameId, event and newState. The local strs becomes awards. I also considered splitting enterState into one method per state, since its switch hints at that. But that would change the structure and risk changing behaviour, such as state 0 reloading through reloadProfile before state is assigned. A pure rename keeps every code path identical. The comments that mention the old names need the same update so they stay accurate, for example the note that 2 * barHeight is reserved under the text, the example that barWidth 100 gives halves of 50 and 48, and the comments that refer to enterState(3) and reloadProfile.

The constructor starts with a call to Logger.forTag("PersonalSpaceView") whose result is thrown away. I plan to remove it along with renaming driver to main. This is one of two edits that are not purely a rename. Before I drop it, I need to check that forTag has no side effect the rest of the screen depends on, such as registering a tag. If it is only a lookup, the call does nothing here. In buildRankText's caller, the (int) cast on GameConstants.byteCodesM[i - 1] is redundant if that array's element type widens to int implicitly. That still needs a look at its declaration, but the cast adds nothing to the call either way.

The edge cases stay exactly as they are. barFill is left unchanged when the session lookup throws or returns null. Equal thresholds give a full inner width of barWidth - 2. The fill is computed by multiplying before dividing with long terms. I am not touching any of that arithmetic, only the identifiers inside it.

Other code also has to change. The test in ServiceScreensTest reads the private field reflectively through TestHost.field(space, "barWidth2"). That string does not follow a rename on its own, so it must become "barWidth" or the test fails at runtime and not at compile time. It is worth searching the project for other reflective lookups of barX3, barY2, barHeight3 or options by name. The renamed methods are private, so no outside callers can break. onDialogEvent and onAlertEvent are public, but renaming only their parameter does not affect callers.

The existing test already checks what matters. It checks that the rank text contains the expected labels and values, and that barFill stays within 0 and barWidth - 2. If that test passes against the renamed field, and the screen still switches states, reloads the profile and returns to the hall as before, the refactor has kept its behaviour.